The notification helper keeps the activity it opens on tap in a field with an unclear, capitalised name that doesn't match the constructor parameter or the class documentation. The field should be named after what it holds, consistently with the constructor parameter. The doc comment should state plainly that this value is the Class of the activity to open. Behaviour must not change.

NotificationMessage stores the tap target in a field called MyClass, typed Object and initialised to an empty string. Both constructors copy their onClickOpenClass argument into it. The method that builds the notification casts it to Class<?> when creating the Intent. The name gives no hint of its role, and the capitalisation reads like a type. The class comment also says the "runtime class of onClickOpenClass" is opened. That is misleading: the code casts the value itself to Class<?>, so callers must pass a Class, not an instance whose getClass() is used.

I'll rename the field to onClickOpenClass. The constructors will then assign it through this, which is still correct because the parameter shadows the field. I'll also reword the comment to say the value is the Class of the activity. I'm leaving the Object type and the "" default alone. Tightening them to Class<?> would be a real improvement, but it changes the API surface and the default behaviour, which is outside a rename. The field is package-private, so other classes in the package could reference MyClass. I still need to check for that before renaming. No tests need new assertions beyond confirming the tap Intent still targets the passed class.